On the marking screen, choosing a theme from the popup loads the content of the previously selected template instead of the one just picked. Each score field also comes up empty even when the server already holds a score for that row. Unless the user retypes every value, the existing marks look lost. Picking a theme should load that theme's items, and rows the user has not edited should keep showing the server's score.

In the theme popup's click handler, `tv_mark_theme.setText(theme.name)` runs before `templateId = theme.id`. The watcher added in initView starts the content load from that setText call, so the request goes out with the old templateId. Moving the assignment ahead of setText fixes this without touching the watcher. I could make the watcher read the id from somewhere else or start the load directly from the click, but the ordering is the only thing wrong. A short comment is enough to keep the order from being flipped again.

In the adapter's getView, the holder first gets the server score. Then `holder.mark.setText(text[position])` runs every time, and `text[position]` stays null until the user types in that row, so the server score is always wiped. I'll call setText only when `text[position]` is non-null. initContent rebuilds every row with `getView(i, null, null)` and reads et_mark, so it will now see the server's myScore for untouched rows instead of an empty string. Its comment needs to say that, and I should check how it uses an untouched row's value. Tests should cover selecting a theme and checking which template id the load sends. They should also check that an untouched row shows the server score, that a typed value still wins, and that rows scrolled out of view are read the same way.